Across the app, Android view and window calls pass bare integers for visibility, toast durations, gravity and layout sizes, e.g. setVisibility(8) for hiding the watermark after a rewarded ad. Replace these magic numbers with the named framework constants for readability, keeping behavior identical.

In WatermarkAdListener, the success path clears the "_watermark" preference for the painting, flips watermarkVisible off, marks watermarkRemoved, and hides the watermark by calling setVisibility(8). The 8 means View.GONE, but a reader has to know that, and the same pattern repeats in PaintingDialog, AdManager, NativeAdHelper and the daily gift classes. Some spots even carry comments explaining what 0 or 8 stand for. That is a sign the literal is the problem. The fix is the named constant, not more comments.

Here I switch to View.GONE, which needs the android.view.View import this file lacks. GONE and not INVISIBLE matters, since the value is 8, and that keeps the view from taking layout space. Elsewhere the same rule holds: 4 becomes INVISIBLE, 0 becomes VISIBLE, toast 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and gravity 80 becomes Gravity.BOTTOM. In PaintingDialog, the -1 values for width and height become MATCH_PARENT. But attributes.x = -1 is an offset, not a size, so it should stay a plain number. The values are unchanged, so no new test is needed. Existing behavior, such as the watermark disappearing after the reward, should still pass.